On the Settings screen the scrolling list of rows does not stop at the footer. It runs down underneath it, so the last rows can sit hidden behind the footer bar. The rows should scroll only in the space between the navigation bar and the footer, so every setting can be reached.

Today SettingsLayout.setContentView adds the navigation bar, then calls addScrollView, fills the rows, and puts the scroll view into contentView. Only after all that does it call addFooter. The scroll area can anchor below the navigation bar because that bar already has its id. The footer does not exist yet when the scroll view's layout rules are set, so there is nothing to place the scroll view above. It probably runs to the bottom of the RelativeLayout, and the footer is drawn over it.

My fix is to call addFooter right after addNavigationBar, so the footer has its id before addScrollView runs. addScrollView can then anchor the scroll view above it. I also need to confirm that addScrollView actually sets that above-footer rule, and add it if it does not. The ordering comment on setContentView has to say that both the bar and the footer get their ids first. I am also giving instantFeedbackSwitch its own id, instantFeedback, instead of reusing resetProgress's id. Duplicate ids can confuse relative placement.

The test builds the Settings screen and finds its ScrollView and FooterBar. It checks that the footer has been laid out with a height above zero, so the comparison means something. Then it asserts that the scroll view's bottom equals the footer's top.